Adding a patient fails when the ID number's sex character is a letter instead of a digit, such as an ID that is not 18 characters long and ends in "X". The screen should accept such an ID and still assign a sex rather than break.

The add-patient screen sets sex from one ID character. For an 18-character ID it reads the second-to-last character; otherwise it reads the last. Today it cuts that character out with substring and passes it to Integer.parseInt, then tests whether the result is odd or even. Any letter in that position, most likely a trailing "X" on a shorter ID, makes parseInt throw a NumberFormatException, so the save never finishes. I'll read the character with charAt and use Character.getNumericValue instead. Digits give the same parity as before, so existing IDs still get the same sex. A letter counts by its value, so X becomes 33, which is odd and gives sex 1. I'll note this rule in the comment.

One edge case remains. A character with no numeric value returns -1, and -1 % 2 is -1, so that character also gives sex 1 instead of throwing. The patient detail screen uses the same rule with the same parseInt calls, so it needs the same fix to keep the two screens consistent. A test should check three things: a non-18-character ID ending in X saves with sex 1 and does not crash; an 18-character ID ending "...1234" still gives sex 1; and an even digit in the sex position still gives sex 0.